The bridge-command tests in BridgeCommandsTest are unreliable. After logging in, the loading page already downloads work orders into WO_WorkOrder, so each test starts with leftover rows it did not create. Each test should start from an empty work-order table, so its assertions depend only on its own setup.

The login() helper calls Screens.loginTo("zhangsan", "123456", MainActivity.class) and keeps the MainActivity. Logging in goes through the loading page, which, going by what it does, downloads work orders for that user (the third step, probably) into WO_WorkOrder. Any test that counts, lists or inserts work orders through the JS bridge then sees those downloaded rows as well as its own. Its results depend on what the server returned, not on the test. I still need to confirm how many tests actually touch that table.

The simplest fix is to clear WO_WorkOrder right after login, inside login() itself, so every test that logs in starts with an empty table. I run a plain delete through DBService.getInstance().MCExeSql_JS with Collections.singletonList, which is the same path the bridge uses, rather than reaching into the database another way. That needs imports for DBService and java.util.Collections. The false argument has to be checked against MCExeSql_JS to be sure it does what this needs. Clearing has to come after login, because the download happens during it. Clearing beforehand would be undone by the download.